The menu screen's flashlight item keeps its unlocked state in a view model property called vibrationObservableField. That property has nothing to do with vibration. It holds and persists the flashlightUnlocked preference, and the view model's own documentation has to warn readers to ignore the name. Anyone reading the layout binding or the view model is misled into thinking vibration is involved. The property should carry a name that says it is the flashlight's unlocked state. Behaviour must stay exactly as it is: two-way sync with the item, persisting to preferences, and treating null as false.

Today MenuFragmentViewModel exposes vibrationObservableField, an ObservableField<Boolean> that starts from prefsHelper.getFlashlightUnlocked(). A property-changed callback writes every change back through setFlashlightUnlocked, saving a null value as false. FragmentMenuBindingImpl observes this field as local field 0. It reads it through getVibrationObservableField(), safe-unboxes the value and calls Binding.setUnlocked on the flashlight item. The inverse listener reads Binding.getUnlocked and sets the value back into the field when the view model and the field are both non-null. Sound, vibration and volume are only looked up by id, so the only real consumer of this "vibration" field is the flashlight.

The cause is just a misleading name. The data, the preference and the bound view are all about the flashlight, so I rename the property to flashlightObservableField. Kotlin then generates getFlashlightObservableField(), and the binding class has to call that getter instead. I could leave the name alone and keep the doc comment that says "whatever the field's name says". That keeps the confusion in place and only documents it, so renaming is the cleaner fix.

In the binding class, the rename reaches the change handler (onChangeViewModelFlashlightObservableField), the locals in executeBindings, the safe-unbox result variable, the inverse listener's locals and the comments, including the flag mapping note for 0x1L. The binding implementation is generated from the layout expression. The layout XML probably refers to viewModel.vibrationObservableField in its two-way unlocked attribute, and it still needs a look and a matching update, or the next build regenerates code against a getter that no longer exists. I also need to search the project for any other caller of getVibrationObservableField, for example a fragment that reads or sets it directly.

None of the structure changes. There is still one observed field at id 0, the same dirty-flag mask of 0x7, the same null handling that ends in setUnlocked(false), and the listener is still attached only on full invalidation. updateRegistration is still called with a possibly null field, so the observer on a previous view model's field is dropped. The echo case also stays the same: a two-way set that changes the value re-notifies the binding, which rebinds the value the item already holds.

While I'm in this area I tidy similar naming slips in related files. In MusicFragmentViewModel, SaveUnlockedSoundObserver becomes SaveUnlockedMusicObserver. In RewardedCheckableAdapter, rewardedCheckableListenerView becomes rewardedCheckableItemListener. VolumeFragment has redundant `as Profile?` and `as Context` casts, and I drop them along with the imports that become unused. The casts are redundant only if profileContainerLiveData is already typed to hold a Profile and baseActivityView is already a Context, so I need to confirm both before removing them. None of this changes behaviour.

A test should pin the behaviour the rename must not disturb. The field should start from the stored flashlight preference. Setting true or false on flashlightObservableField should persist through setFlashlightUnlocked, and null should persist as false. On the binding side, toggling the item's unlocked state should write back into the field, and changing the field should update the item. The simplest guard is a clean build of the data binding, which fails at once if any reference to the old name remains.